The shared test base logs in afresh each time a test asks for a session token. Tests that change the seeded account's password break later token requests in the same class, and tests that compare tokens need one stable value. Each test class should get one token that stays valid.

Today token() posts a login with USER and PASSWORD on every call and reads obj.token from the reply. The new password tests change the seeded password partway through a class: to abc12345 in one, xyz98765 in another. Any later token() call in that class then logs in with a stale password. The reply probably carries no obj, so getJSONObject throws. Separately, the company profile test asserts that the token passed to MainTabActivity equals token(). That only holds if repeated calls return the same value, which separate logins may not.

I'll cache the token in a private static field and log in only when it is null. I'll clear it in startBackend, because @BeforeClass starts a fresh backend per class and a cached token must not leak into the next class's server. Restarting the backend per test would also work but costs more. This probably relies on the backend keeping an issued token valid after a password change; that needs a check. The Updpwd2 tests, which must pass in either order, pin this down.